The SOAP server classes in filenet.vw.soap.server, along with related classes in filenet.sim.appserver, filenet.vw.soap.transport and filenet.vw.soap.util, depend on Apache SOAP through a FileNetP8-prefixed package namespace. We want them to build and run against the standard org.apache.soap library, so the code no longer depends on that prefixed copy and works with the ordinary Apache SOAP jar.

Right now this class imports Constants, Envelope, SOAPException, RPCJavaProvider, Call, Parameter, RPCConstants, RPCMessage, Response, SOAPContext, DeploymentDescriptor, RPCRouter, ServerHTTPUtils, Bean and MethodUtils from FileNetP8.org.apache.soap and its subpackages. Those class names map one-to-one onto the standard org.apache.soap layout, so the fix is to point each import at the matching org.apache.soap package and leave the rest of the file alone. I could add a shim layer or keep both jars on the classpath, but that adds nothing. These are simple renames of package roots, and mixing the two namespaces would probably cause type mismatches between objects that cross class boundaries.

The same rewrite is needed everywhere the prefix appears: the other server and router classes, the simulator appserver classes, VWSOAPHTTPConnection, which extends SOAPHTTPConnection, and the util class that uses Base64 and SOAPMappingRegistry. I also need to confirm that the build classpath supplies the standard Apache SOAP jar. The one risk is that the prefixed copy diverged in signatures or behaviour, so I still need to look at any overridden methods, such as those in the SOAPHTTPConnection subclass. A test should compile cleanly, then round-trip an RPC call through RPCRouter with a Call and Response, including a fault path, against the standard library.